Tapping a remind on the home screen fires a request for the remind text, but nothing shows while it runs, so the screen looks unresponsive. A loading indicator should appear during the request and disappear when it ends. Failures should still show an error, and success should still open the tips dialog.

Today the remind request posts `remind_id` and `remind_type` 1 and turns the result into a flow of `RemindTextDataEntity`. Its `onStart` and `onCompletion` are empty lambdas, so the user gets no feedback. `catch` passes the throwable to `toJsonInfo(fragment)`, and `collect` calls `Api.seekTipsDialog` with the outer item's `order_id` and the data. The inline lambdas are also confusing to read. `it` means the throwable inside `catch`, but in `collect` it is the outer order item.

I'll replace each stage with a named handler: start, completion, error, and a collector that takes the fragment and the order item. The surrounding class is already a `FlowCollector`, so a separate collector for the remind text fits its style. The new handlers still have to be written. Hiding the loader in `onCompletion` covers success, failure and cancellation. Because `catch` comes after `onCompletion`, errors from the request or the hooks still reach the error handler, which should probably keep the `toJsonInfo` behaviour. A test should check three things. The loader shows and then hides on both success and failure. The tips dialog gets the right `order_id` and data. Errors still show.